The button sprite that swaps between two image sets calls the two objects it carries its "primary shape" and "secondary shape". They are not shapes. They are the actions the button fires: the chat panel hands it the init and toggle commands, and whichever set is active becomes the button's item data. Anyone reading the chat panel or the sprite is misled about what these values do. The fields and their public setters should be named for actions so the code says what it means. Behaviour and the stored format must not change.

The sprite keeps two ItemData references, primaryShape and secondaryShape. selectSet picks the active image set and then assigns itemData from one of them: primaryShape with the primary images, secondaryShape otherwise. The setters setPrimaryShape and setSecondaryShape store the value, call selectSet and return the sprite, so callers can chain them. The chat panel does that and passes initCommand and toggleCommand. So these values are the commands the button dispatches. "Shape" is simply the wrong word, and it sits next to the sprite and alt expressions, which really are visual. That invites confusion.

I'll rename both fields and both setters to primaryAction, secondaryAction, setPrimaryAction and setSecondaryAction. The other option the code offers is keeping the old setters as thin aliases. Since they are public and final, external users would not break. But I'd rather have one name. The callers I know of are in this project, and the chat panel's chained calls are easy to update in step. I still need to search the project for any other use of the old setter names before dropping them.

Serialization is the part to be careful with. read takes one byte. Bit 1 means a primary Dispatcher follows and bit 2 means a secondary one, in that order. Each set bit creates a new Dispatcher through the setter and then reads into it. write builds the same byte and only counts values that are Dispatcher instances, so any other ItemData is dropped and reads back as absent. A clear bit leaves the current value alone. None of this depends on the field names, and I'm changing only identifiers. The byte layout, the order and the later reversible and version-gated active-set flag all stay exactly as they are. The comments there still say "shape", which is now slightly off and worth another look.

Several other renames land in the same sweep. In the chat panel, event getters such as getLeftSpace and getRightSpace are being replaced with pointer-coordinate names. This looks like a broader naming cleanup rather than anything specific to this sprite. Those calls need to compile against whatever the event class now provides, and I should double-check that the substitutions map the same values.

A test should pin down behaviour rather than names. After setting both actions, itemData should follow the active set whenever the set switches. A write followed by a read should bring back Dispatcher actions on both sides. A non-Dispatcher action should come back as absent, and a stream with a bit cleared should leave that action untouched. The bytes written for a fixed sprite should be identical to before, so existing saved data keeps loading.